The callback classes around MainActivity and its sibling activities use meaningless names for parameters and locals: z, str, j, j2, f, strArr, e2 and the like. In FaceImageSaveCallback you cannot tell that the boolean is the download's success flag, or that the onProgress longs are total and current. This makes the code hard to review and maintain. The callbacks need descriptive names throughout, and behaviour must stay exactly the same.

FaceImageSaveCallback implements FileDownloader.DownloadListener. On success, onResult starts a chmod -R 700 on the downloaded file, decodes the file into a bitmap, compresses it and stores it as a string config under fileKey plus "_face". An InterruptedException is swallowed. The thread teardown after the if runs on both paths. None of that logic needs to change. The problem is readability: the constructor takes str for the file key, onResult takes z and str, the command array is strArr, the caught exception is e2, and onProgress takes j, j2 and f. I am renaming these to fileKey, success, message, chmodCommand, e, and total, current, rate.

The constructor parameter now shadows the field, so the assignment has to stay qualified with this. I am not restructuring the empty catch, the ignored chmod start failure, or the teardown, because any of that would change behaviour in what should be a rename-only pass. The other callbacks (FaceUploadTask, BadgeCountUpdateCallback, BadgeCountCallback, ResponseForwardCallback, HandSecretCallback, ChatHistoryCallback, ExceptionLeaveCallback) get the same treatment so names stay consistent: success and result for the callback arguments, and meaningful local names. Any anonymous inner classes, such as the Runnable in ExceptionLeaveCallback, must refer to the renamed parameters, and I will check that they still compile as effectively final. A test only needs to confirm that everything compiles and that a successful download still stores the "_face" config, while a failed one stores nothing.